The cast job test proves that a cast device is listed, that choosing it connects, and that the player's controls act on the cast session. It says nothing about two other places where a user controls a running cast: the cast popover, which names what is casting beside a play/pause key, and the cast notification, whose keys should pause and resume the cast. A regression in either would go unnoticed. The test should show that both pause the cast and then play it again, with input delivered the way a real user or the system delivers it.

Today the scenario casts "Orchard Summer", then casts "Night Train" again, and moves straight on to the remote-controller part with the customer's TV session. The only popover interaction is in `disconnect`, which uses `Host.tap` on the cast button and on the "Disconnect the cast device" label, then waits for playback state 1. Nothing touches the popover's per-title row, and nothing touches the notification.

For the popover, I open it with the cast button and wait until there is a `TextView` with id `item_name` whose text is the cast title and whose parent also holds an `item_play` key. I put the parent check in the condition so that a row without a key cannot match. I also require `Host.isSeen` on the name, because the popover probably animates in, and a row that exists but isn't yet visible should not count. Then I press that key and wait for the cast's playback state: 5 after the first press, 4 after the second. That matches the pause-then-play order in the helper's comment. I reopen the popover on each round instead of assuming it stays open after a press. That avoids depending on whether the key dismisses it.

I use `Host.finger` rather than `Host.tap` for these presses. My understanding is that it probably sends a touch that goes through the view hierarchy like a real finger, rather than calling the click directly. That is what proves the key is reachable and visible. For consistency I switch `disconnect` to `Host.finger` too. The timeouts stay as they are there, 5000 ms for the label and for state 1.

For the notification, I take the `NotificationManager` from the app context and use the Robolectric shadow to fetch notification id 3. I send its first action's `PendingIntent` directly, because that is how the system delivers a touch on a notification action. It exercises the real intent path into the app instead of calling into the service. Again I loop over states 5 then 4 with a 3000 ms wait each. One edge case is that the notification must already be posted by the time this runs. Running it right after the popover check, while "Night Train" is still casting, should ensure that. The id 3 and the first-action index are assumptions I should confirm against where the notification is built.

Both helpers are called right after the second `castFromMovies`, before the TV session starts, so the cast is live and in a known playing state. The class Javadoc needs to say that the popover's key and the notification's keys act on the cast session. The test should pin down that each control toggles the session's playback state in order, and that the popover row shows the right title beside its key.